The create-house screen's callback still refers to the old binding field names for the name input and the save button, and to the old location of SharedHelpers. It needs to use the current names so that trimming, enabling the button and clearing its loading state after a failed create keep working.

CreateHouseCallback reaches into activity.binding in two places. On error it shows R.string.error_creating_home and calls hideLoading on what it calls confirmButton. In onTextChanged, text longer than 30 characters is cut to 30 and written back through inputField, and the method returns. Otherwise the button is enabled only when the text is non-empty. The create-house click listener now shows loading on saveButton and reads the title from editName. That means the binding probably exposes saveButton and editName, and confirmButton and inputField no longer resolve.

I'm renaming the references rather than adding aliases in the binding. The listener already uses the new names, and both classes should point at the same button, or loading would start on one view and end on another. SharedHelpers moves from shared to app.util2, matching another class that switches the same import. The casts to CyberixButton and CyberixEditTextInput can stay. A test should pin down four things: input of 31 characters is trimmed to 30 through editName, empty text disables saveButton, non-empty text enables it, and a failure hides the loading on saveButton.